Network calls across the app go through several differently named client wrappers and callback interfaces, and they no longer line up with the shared request manager's current API. This screen's game search and its recommended-tab load still use the old entry point and the old success, failure and error callback names. Move both calls to the manager's `post` method and its `onRequestSuccess`, `onRequestError` and `onRequestFailed` callbacks. The user should see exactly what they see today: search results, the no-data page, server error text, the network-error page, and a silently empty recommend grid.

This activity already uses `RequestManager` and `RequestCallback`. It calls `request(...)` and overrides `onSuccess(ResponseBean)`, `onFailure(int, String)` and `onError()`. The other screens being migrated with it (`SearchActivity`, the search and community fragments) move from `ApiClient`/`ApiCallback`/`ResponseCallback` to the same manager, and `VideoDetailActivity` moves off the manager's `request`, all using `post` and the `onRequest*` names. The manager and its callback interface are probably changing underneath all of these callers, so this file has to follow or it stops compiling.

The point to get right is how the old callbacks map to the new ones, because the new names can mislead. "Failure" used to mean the server answered with a code and message. Now that case is `onRequestError(int, String)`. The argument-less network case used to be `onError()` and is now `onRequestFailed()`. If I swapped them by name alone, a server error would show the network page and the reverse. So I match them by signature and keep each body as it is. In the search call, `showLoadError(message + "")` stays in the code-and-message callback. That includes the existing behaviour where a null message becomes the text "null". `showNetworkError()` stays in the no-argument one. The `getGameTab` call keeps its empty error handlers, so the recommend grid stays empty with no message. Both success paths keep parsing `getBusinessdata()` with `JSON.parseArray`, and search keeps its null-or-empty check that leads to the no-data page.

Any other callers of the old names elsewhere in the project still need a look before the old API goes away. A test should stub the manager and check three things. A coded error reaches `showLoadError` with the message. A network failure reaches `showNetworkError`. An empty search result shows the no-data page.